The preference-backed setting holder in TypedHolder still expects our own supplier type and an older editor type. Callers now hold a standard Java supplier that returns the delegating shared-preferences object, so they cannot build the holder or read and write through it without adapters. The holder should accept that supplier directly and keep reading stored values and posting updates as it does now.

The kind-19 constructor of TypedHolder takes a ValueSupplier3 and keeps it in tertiary. lookupOrSelf and postValue2 each cast tertiary back to ValueSupplier3, call get(), and cast the result to PreferenceEditor before calling getValue or putValue. That ties the holder to two project-specific types, while the code that makes these holders probably now works with java.util.function.Supplier and DelegatingSharedPreferences. I could wrap the new supplier in a ValueSupplier3 adapter at each call site. That adds indirection in every caller, and the casts inside the holder would still point at the old editor type. So I am changing the constructor parameter to Supplier and the two casts to Supplier and DelegatingSharedPreferences. The getValue and putValue calls and their arguments stay the same.

Nothing else in these methods changes. lookupOrSelf still calls value.getClass() first, so a null argument still fails early, and it still returns the argument when nothing is stored. postValue2 still writes to the store before posting to the MutableLiveData in quaternary. Every caller that passes a ValueSupplier3 to this constructor needs updating, and I still need to check that DelegatingSharedPreferences provides getValue(Object, String) and putValue(String, Object). A test should cover three cases: a stored value comes back, a missing key returns the argument, and postValue2 both persists the value and emits it.